The danmaku cache stuffers and the broadcast danmaku control are written against cn.norbetor.ie classes such as CacheStuffer, DanmakuItem, DanmakuDisplayer, DanmakuListener and DrawHelper. The project now needs to compile and run against the master.flame.danmaku library instead. The comment-danmaku stuffer should keep measuring and drawing the nickname-and-comment bubbles exactly as it does today. It should just build against that library's types.

MyCacheStuffer currently extends cn.norbetor.ie.CacheStuffer. Its measure and drawDanmaku methods take DanmakuItem, and drawDanmaku also takes a DanmakuDisplayer.DrawingState. Both methods cast item.data to a Map and read the "name" entry, along with whatever else they use, to size and paint the comment. Because the rest of the danmaku code is moving to master.flame.danmaku, this class has to follow. Otherwise it no longer matches what the view expects, and its @Override annotations fail to compile.

I'll change the superclass to master.flame.danmaku's BaseCacheStuffer and the item type to its BaseDanmaku. The last drawDanmaku parameter becomes AndroidDisplayer.DisplayerConfig, matching the signature BroadCastCacheStuffer is switching to. I keep the parameter name mDrawingState so the method bodies stay untouched. The Map cast on data and the paint logic should carry over, since BaseDanmaku exposes a data field. I still need to check whether the old CacheStuffer had other abstract methods, such as clearCaches or clearCache, that the new base requires. The broadcast control also switches to DrawHandler.Callback and prepare(parser) at the same time. A test should add a Map-backed danmaku and confirm that measure sets sensible sizes and that drawDanmaku renders without throwing.